The photo view holder's Glide request imports and uses a transformation named `i_2`. That name is unclear and probably not a real Glide class, so the code may not compile. Photos should be cropped to fill their view and then get rounded corners, using Glide's own center-crop transformation.

In `PhotoChildViewHolder`, the Glide request for `photoUrl` calls `.transform(i_2(), RoundedCorners(cornersSize))`, with `i_2` imported from `com.bumptech.glide.load.resource.bitmap`. I can't tell what `i_2` is meant to be. Next to `RoundedCorners` it is almost certainly meant to be the crop step, so I'm using Glide's `CenterCrop` from that same package. Order matters here: the image has to be cropped before the corners are rounded, otherwise the rounding is lost or cut off. So `CenterCrop()` stays first and `RoundedCorners(cornersSize)` second. I won't use `FitCenter`, because it would letterbox the photo and the rounded corners wouldn't line up with the view edges.

The other files in this change rename things the same way (`MutableLiveData`, `disposables`, `videoUrl`). I still need to check whether other Glide calls in the module use the same unclear name. A quick check would be a screenshot or instrumented test that a photo in the holder fills its bounds with rounded corners, or at least that the module compiles.